Including or excluding a course TOC area on a clone configuration can throw a NullPointerException when the area map has never been populated. This can happen, for example, after deserialization or with a fresh config. Including, excluding and removing areas should work regardless.

Right now the `includeArea(CourseToc)`, `excludeArea(CourseToc)` and `excludeArea` by id methods all use `_tocAreaMap` directly: `put`, `remove` and `containsKey`. Nothing in these methods guarantees the map exists. `CloneConfig` is `Serializable`, so the map is probably null in some states, perhaps because it is transient or lazily created. Any of these calls would then throw. `_tocIdList` is used the same way, but I'm leaving it alone here. Whether it has the same risk still needs a look.

My fix is to create the map on demand in the include path. In the exclude paths I only guard with a null check, since removing from a missing map is a no-op and there is no reason to allocate one. I'm choosing local guards over a constructor initializer because a constructor wouldn't cover deserialized instances. A test should run include, exclude and exclude-by-id on a config whose map is null and expect no exception, with the area ends up tracked after include.